Opening the building element type editor hangs when a type has a component made of battens, or other length-based pieces, whose pieces are too thick for their length. For example, a copy of a wall whose glass wool becomes battens 6000x200x200 never gets a drawn sketch. The sketch is part of every editor, so one such component makes the whole editor unusable. The editor should open and the sketch should finish drawing, even if those pieces cannot be spaced out.

In SketchPaneController, both length-based branches work out a spacing per metre. nb comes from the length, toFillLength is 1 − nb × thickness, and distance is toFillLength / nb. The for loop then starts at X_MARGIN plus a third of the distance and adds distance × M_TO_PIX on each pass, until xx passes X_MARGIN + M_TO_PIX + distance / 3. The comments already say nb × thickness must stay below 1. Nothing enforces that, though. When the product is exactly 1, distance is 0 and xx never moves. When it is above 1, distance is negative and xx moves away from the bound. Either way the loop never ends and the sketch never finishes. With a 6 m batten that is 0.2 m thick, the product is about 1.2, so this is the negative case.

The smallest fix is to add distance > 0f to the loop condition in both branches. When the pieces cannot fit, nothing is drawn for that component and the rest of the sketch still gets drawn. I could instead clamp distance or invent a minimum gap, but that would draw a spacing that does not exist. Skipping the pieces matches how a length of 0 already behaves: distance becomes infinite, xx starts equal to the bound, and nothing is drawn. I also need to reword the comments in both branches so they describe this new behaviour instead of stating a requirement.

For the test, I copy the wall type 8c960454-… and turn its first component into a non-layer "__x__x__" component with quantity "6000x200x200". Then I open the editor and wait until #sketchPane's #vbox has children. Before the fix, the fx() lookup should time out. After the fix, the sketch appears.